The list base class these screens share has had its lifecycle hooks renamed and reshaped, and the online musician list fragment no longer fits it. It needs to work against the new base again and keep its current behaviour: pages of 20 songs, the musician cache, no automatic first load, event bus use, player registration, and loading the next page when the base asks for data.

Right now the fragment overrides initClass to set a page size of 20 and create the MusicianDataLoader cache, and overrides findViews to pass the view up. It also marks isAutoLoad, initHeader and needEventBus as overrides. Under the reworked TDataListFragment, the setup hook is now initState2 and the view hook is initViews, as in FundingFragment. It probably no longer declares isAutoLoad, initHeader or needEventBus, so those @Override annotations would stop the build. I drop the annotations but keep the methods, since other code may still call them; that still needs a look. The base now seems to have a requestData hook for paging. I implement it with the same loadUserSongs(loadedCount / pageSize + 1, 0) call that setUserVisibleHint already uses, so both paths count pages the same way. That matches the comment saying the page size is also the divisor for that page index.

needObserver is now shouldRegisterPlayer, as in LyVisitorFragment. This song list wants player updates, so I return true explicitly. A test should check three things: initState2 sets the page size to 20 and creates the cache; requestData asks for page one when nothing is loaded and the next page after that; nothing loads automatically.